A list screen that has loaded more pages shows the wrong content when its view is built again. On the news tabs, load a second page of 推荐, switch to 专题 and come back: the list is not rebuilt from page 1 with its banner. Returning to a tab should always show page 1. Paging with a real finger pull on the community dynamics list should still append the next page.

BaseListFragment.onCreateView inflates the root view once and reuses it. It rebuilds the adapter and listeners on every call, then calls preLoadDatas(mCurrentPage). After the user pages forward, mCurrentPage has moved past 1. When the ViewPager recreates the fragment's view, the new adapter starts empty and only that later page is requested. Page 1 and its banner are lost. The comment there even says loading restarts at mCurrentPage. Because the adapter starts fresh each time, the load has to start fresh too, so I pass 1 and update the comment to match. I could keep the old adapter across view rebuilds instead, but that goes against the stated design, so I won't. I still need to check how preLoadDatas and the load-more path use mCurrentPage, to be sure that paging after a rebuild asks for page 2 and not a stale number.

For tests, NewsTabsTest gets a case that loads page two of 推荐, goes to 专题 and back, and expects exactly the two page-1 titles. Here in ListsTest I extend the existing dynamics-list test so a finger-like gesture pages forward. A dragUp helper sends DOWN, twenty MOVEs and UP. The first drag scrolls to the end and the second triggers the pull. The test then waits for 4 rows and asserts that the last request ends with pageNo=2&pageSize=10. The followedUsersWithoutPosts test leaves this spot, so I should check whether the empty-list case still has coverage somewhere.